In the goods search fragment, the paging code for both the shop list and the goods list copies the next page number into a throwaway local variable before passing it on. This adds clutter to otherwise simple code. The next-page calculation should read directly, with paging behaviour unchanged.

In both paging blocks, the shop one that updates filterShopPO and the goods one that updates pageResponse, the code computes pageNo + 1 into a local named _pageNo. That value is used exactly once, as the argument to setPage. The local adds nothing: it has an unclear underscore-prefixed name, it is never reused, and it sits right before the only call that needs it. I'll pass pageNo + 1 straight into setPage in both places. The value is the same expression, so page advancement is identical.

The rest of each block stays as it is. That covers the loadMoreEnd call when pageSize is below 10, setPageSize(10) for shops, and setPageSize(pageSize) plus setTimestamp(timestemp) for goods. I'm not renaming timestemp or touching the pageSize logic, to keep this a pure cleanup. A test would confirm that after one page loads, the next request asks for pageNo + 1 for both shops and goods.